Across the app, view lookups from findViewById and similar helpers are written with explicit casts to the target type, such as TextView, rating bars, layouts and custom views. These casts are redundant now that the lookup methods are generic. They clutter the setup code, draw lint warnings, and sometimes keep unused widget imports such as ScrollView alive. The wanted outcome is that these lookups read cleanly without the redundant casts, with behaviour unchanged and unused imports gone, so the view-binding code is easier to read and maintain.

In ForecastFragment the view setup assigns fields such as luckyColorText, luckyNumberText, matchText and the four AppCompatRatingBar fields from root.findViewById with an explicit cast each time. The lucky-position branch does the same for a local TextView. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. Dropping them leaves the assigned type, and therefore behaviour, the same. A mismatched layout id still fails at run time with a ClassCastException at the assignment, so nothing becomes more permissive.

I could suppress the lint warning instead, or switch to view binding. Suppression hides the noise without removing it. View binding would be a much larger change touching layouts and build configuration. Removing the casts is the smallest change that fixes the readability problem, and it fits the pattern used in the other screens: the dialogs, IntroActivity, the store activities, ArtFragment and CompatibilityAdapter's holder.getView calls.

One edge case needs care. When the result goes straight into a method argument rather than an assignment, as in the captureScrollView calls in the month, week and year fragments, inference has to come from the parameter type. That compiles only if the parameter is typed as ScrollView and there is no ambiguous overload, which I should confirm. Once those casts go, the ScrollView imports become unused and should be deleted too. Lines that never cast, such as plain View lookups, stay as they are. A compile plus a smoke run of each affected screen is enough to check this. No behavioural test changes, since no logic moves.